The domestic flight search state no longer builds against the shared screen-state base. The nested state classes (pick place, ticket and passenger bottom sheets, nationality dialog, route to flight detail) mark their run flag as overriding a base member that ScreenState probably no longer declares. These states should compile again and keep carrying their own run flag, so the new domestic flight screen can observe them.

Today each nested data class in DomesticFlightScreenState, namely PickPlace, PickBottomSheetTicket, PickBottomSheetPassenger, PickNationalityDialogPassenger and RouteToFlightDetail, declares its constructor property as override val run. The class comment already says each state carries its own run flag. If ScreenState has dropped its run member, which I need to confirm in the framework, then override modifies nothing and the compiler rejects it. The smallest fix is to make run a plain val on each class. I considered putting an abstract run back on ScreenState, but the other screens changing alongside this one rely on the base as it now stands, so I keep the flag local to each state. Their other fields, such as sectorList, isFrom and the two nullable search requests, stay as they are.

Consumers that read .run on these instances still get it, because the property keeps its name and type. Any code that reads run through a plain ScreenState reference will break, though, and I need to search for it. The nested classes still extend ScreenState and not the sealed outer class, which is unclear but not something I'm changing here. A build of the module is the main check. A test should construct each state and assert that run, and the nullable requests on RouteToFlightDetail, keep the values they were built with.